In the order fragment, two fields are named userId and UserId and differ only by case. One holds the id just read from the cache and the other the id whose orders are on screen, so the account-change check is easy to misread or break. Give the second field a name that says what it means.

Right now the fragment keeps userId, which is refreshed from GlobalCache.getInst().getUserID(), and UserId, which records whose orders are displayed. When userId is non-empty and differs from UserId, it copies the value, resets pageno to 1 and calls request(). When userId is empty, it copies the empty value, clears list and notifies mOrderAdapter. The logic is fine. The trouble is that the two names differ only in case, so a typo swaps them without any compiler error, and the capitalised one looks like a type name. The field comment already has to explain the difference.

I'm renaming UserId to shownUserId and keeping userId as it is, since it matches the getter it comes from. The comment and every reference in the resume check change with it. Nothing else should read the field, because it is private. Behaviour must stay the same: a changed non-empty id reloads from page 1, an empty id clears the list, and an unchanged id does nothing.